The putaway end-to-end test stops once the list reloads after the first order, so it never checks that a second order can be finished. We want it to put a second order away in full, return to the list through the completion dialog, and open the next order. That guards against stale state carrying over between orders.

Right now the putaway test ends by going back to PutawayActivity and asserting that rvPutaway holds 3 rows. Nothing checks a second full cycle, so leftover state between orders would go unnoticed. For example, the detail screen could reopen with the previous order's lines. I want to extend that same flow instead of writing a new test, because the situation I care about is what happens after an earlier order, which needs the state that flow already builds up. The receiving-whole test is getting a similar check that the next order opens its own detail. I also want to tie the assertions to a specific order number, PO-240612-12, and not just check that "some lines" appear.

The plan is to tap row 2, wait for detail lines, start the tally, and type SKU-BAG-01 into the btnSubmitPutaway search. Then I wait until fv_putaway_count reads 15 and submit through the btnUndo button. That id looks odd, and it's worth checking that this is really the submit control. The submit goes through PurchaseJobsTest.net twice, presumably to allow for two network calls. Then I wait for "完成，返回列表", tap it, and expect the list to drop to 2. Finally I tap row 0 and pin down that rvPutawayDetail shows exactly 2 lines along with that order's number.